The barcode replaced element currently carries the generic name BarcodeReplacedElement, which no longer reflects its status as the older implementation. It should be renamed to mark it as legacy. Both the BarcodeFormatter and the factory that maps formatter class names must keep producing the same element, so existing barcode rendering stays unchanged.

BarcodeFormatter overrides createReplacedElement to return a new BarcodeReplacedElement. FormatterReplacedElementFactory creates the same element when the class name equals "com.dallator.xml.formatters.BarcodeFormatter". I'm renaming the element class to LegacyBarcodeReplacedElement. The name is misleading today, probably because it suggests it is the main barcode implementation. The formatter stays as it is and only needs the new import and constructor, and its Javadoc should name the new type. I could leave a deprecated subclass under the old name, but the code only builds this element directly by its class name. So a clean rename that updates every reference seems simpler.

The formatter class name stays the same, so the string comparison in the factory still matches. Documents that reference BarcodeFormatter should resolve as before. The same batch also moves the import of CanvasContextWebGL into another package in an unrelated file. Any remaining references to the old element name, including ones made by reflection or in config, still need a search. A test should check that createReplacedElement and the factory both return a LegacyBarcodeReplacedElement for the BarcodeFormatter name.